On macOS, the connection cell editor's pop-up installs a display-wide mouse-down filter. That filter is removed only when a click outside the pop-up closes it. If the pop-up is disposed any other way, the filter stays on the display. It should always be cleaned up when the pop-up goes away.

The tableListener serves as a display filter for SWT.MouseDown on macOS. When a mouse-down lands outside the popup and the table, it calls closePopup() and then calls removeFilter on NetworkPluginUI.getStandardDisplay(). That is the only place the filter is removed. If the popup is disposed some other way, perhaps by a selection, a keyboard close, the editor being deactivated, or the shell being torn down, the filter stays registered. It keeps receiving every mouse-down on the display and refers to a dead popup.

The popup already routes SWT.Paint and SWT.Help to tableListener through the popupEvents array, so I'll add SWT.Dispose to that array and give the switch a case that removes the filter. That is better than trying to find every close path, since dispose covers all of them. After the click-outside path closes the popup, the filter gets removed twice, but removing a filter that is not registered should be harmless in SWT. On non-macOS the filter is probably never added, so the extra removal does nothing. A test should dispose the popup without an outside click and check that later mouse-downs no longer reach the listener.